The portal block's destroy handler builds its procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is unusual, hard to read, and doesn't match the plainer naming being adopted elsewhere in the mod. The map should get a clear, conventional name, and behaviour must not change.

In the block's `func_180663_b` override, the code calls the superclass first. It then fills a HashMap with "world", "x", "y" and "z" from the BlockPos accessors and passes that same map to `mcreator_ironlandOnPortalDestroyed` and then `mcreator_ironlandOnPortalDestroyed2`. The only problem is the local variable's name, `$_dependencies`. The dollar sign is legal Java but unidiomatic, and sibling elements like the hot iron item are moving to plain `dependencies`. I'll rename it to `dependencies` to keep the elements consistent.

This is a pure local rename inside the braced block, so it can't affect anything outside it. The map keys, the order of the two procedure calls and the super call all stay as they are. Sharing one map between both procedures is unchanged too, so if the first procedure mutates it, the second still sees that. A test doesn't need anything new. It only needs to confirm the file still compiles and that breaking the portal still runs both procedures with the same four keys.